The screenshot tour in StartApp goes from the main screen's Music tab straight to the next Play tab. It never shows the now-playing screen or its equalizer. Both should be captured so the tour covers the music player, which users reach by tapping a song.

Today StartApp follows the splash into the main activity, waits, shows the Play tab's music list, and then switches playPager to item 1. Opening a song is never exercised. I want a step before the pager switch. It looks through audio_listview's children, clicks the first row that has an audio_name view, and follows whatever activity that starts. If an activity opens, it waits, shows it, clicks music_equalizer, idles, and shows the equalizer. Then it backs out and finishes the player so the rest of the tour carries on against main unchanged. I check each row for audio_name and don't just click child 0, because the list may hold non-song rows such as headers.

The null check on the followed activity matters. If the list is empty or the click starts nothing, the tour should skip this step and not crash. Loader singletons probably carry state between runs. That may be why the runner resets the AudioLoader and VideoLoader instances alongside the EventBus. A test should pin down that opening a track plays it, that the title and artist show correctly, and that reordering the playlist changes the play order. The player also now strips the extension from the fallback track name, which a test could check.